The Audio213933 screen's permission check calls checkSelfPermission on an oddly named support class that probably does not resolve. The screen should check permissions through the standard support-library helper. It should also be covered by the shared audio screen tests, like Audio213781.

The permission helper that takes a request code and a track index stores both in permissionRequestCode and permissionTrackIndex. It then asks android.support.v4.content.a_2.checkSelfPermission whether the permission is granted. What a_2 is remains unclear. It is probably not a real support-library class, so the activity most likely does not compile, or at least cannot be trusted. The support library's documented entry point for this check is ContextCompat.checkSelfPermission, with the same (context, permission) arguments. I switch the call to it and import ContextCompat next to the ActivityCompat and LocalBroadcastManager imports. The comparison against PackageManager.PERMISSION_GRANTED and the rationale flow after it stay as they are. Rewriting the check against the framework API would need version guards that the compat helper already handles, so I keep the compat helper.

Once the screen builds, it joins the parameterized screens() list in AudioScreenTest with id "213933". All existing audio tests then run against it. A new test pins down that a stream whose status page returned garbage still shows its own info. When the page later becomes valid, the screen does not query the server again and omits the fresh metadata.